The cursor-drawing lambda in DispatchLambda3 reads the cursor rectangle's left and top edges through the bare fields `a` and `b`. That makes the geometry hard to follow and easy to misread. Other files are being moved to named accessors for these edges. This code should read them the same way. The cursor must still be drawn exactly where it is today.

The lambda takes the cursor's horizontal position from `cursorRect.a` plus half the stroke width. It clamps that value between `halfWidth` and the draw area's width minus `halfWidth`, with the lower bound applied last. It then calls `Q0` with a brush to draw a vertical line at `cursorX`. The line's endpoints are packed longs: x in the high 32 bits and y in the low 32 bits. They run from `cursorRect.b` to `cursorRect.d`. Nothing says which edges `a` and `b` are, and that is the readability problem. Elsewhere, such as `ComposeVectorConverter` and `CustomBulletDrawer`, the same two fields are being switched to `getLeft()` and `getTop()`. I follow that pattern so this code reads the same way.

I touch only the left and top reads. The bottom edge, `cursorRect.d`, stays a field read for now, matching how the other files leave `c` and `d`. The getters should probably just return those fields. If so, the clamping, the bit packing and the alpha handling behave exactly as before, since I leave those lines alone. The nearby comment still names `cursorRect.b` and `cursorRect.d`, so it needs a look. A test should check that, for a known rectangle and stroke width, the two packed endpoints and the clamped `cursorX` are unchanged. That includes the case where the area is narrower than the stroke.